The image-description encoders, zzlb among them, are built on placeholder types: Encoder, EntryAppender and a FieldDescriptor from an unnamed package. They should implement the standard Firebase encoders API instead, so they can plug into the normal encoding machinery and stay consistent with the sibling encoder classes that change alongside them.

Right now zzlb implements the Encoder interface from the unnamed package. It builds its field descriptors in a static block through DescriptorChain, starting from FieldDescriptor.create("errorCode") and chaining tags 1 to 3 onto errorCode, imageInfo and isColdCall. Its encode method casts the context to EntryAppender and then throws null. The underlying issue is that these placeholder types don't connect to the com.google.firebase.encoders interfaces that the rest of the logging pipeline probably expects. So I'm switching to ObjectEncoder, ObjectEncoderContext and the Firebase FieldDescriptor, and the seed descriptor now comes from FieldDescriptor.builder. DescriptorChain stays the unnamed helper. Its then and end signatures still need a look to confirm they accept whatever builder returns.

The same mechanical edit applies to zzkv, zzkx, zzmi, zzni, zznc and zznj. The ones that use FieldTags also need to be checked against the new descriptor type. For zzlb, the tag order must stay as it is: 2 is imageInfo and 3 is isColdCall, which is the reverse of zzkv. The encode body keeps throwing, so behaviour at runtime doesn't change. A test should pin down that zza is an ObjectEncoder and that the static initializer runs without error.